The panic button test screen calls the fragment framework through short, unclear names such as g(), z(), a(...), j(true) and androidx.fragment.app.o. Its lifecycle hooks are also declared under names like Q(), U(), V() and a(...). None of these match the documented androidx Fragment API. As a result the screen is hard to read and review, may not build against the support library, and may have hooks that the framework never calls. The most important one is the pause hook that releases the camera. The screen should use the standard, documented Fragment and FragmentManager calls and lifecycle names, with its behaviour left as it is now.

Right now this fragment reaches its host activity through g() and its resources through z(). It loads strings with a(int), and it builds the fragment transaction for the home screen with g().g().a(), followed by b(...) and c() on an object typed androidx.fragment.app.o. The methods marked @Override are just as unclear: Q(), U() and V() each call super, a(LayoutInflater, ViewGroup, Bundle) inflates the layout, and j(true) runs at the top of that method. It is unclear what these names resolve to. I can't tie them to the public androidx Fragment surface, so I'm treating them as calls that need to map onto the documented methods.

I read the mapping from what each call does in context. g() is used for shared preferences, getWindow() and getApplicationContext(), so it stands for getActivity(). z() is followed by getDrawable and getString, so it is getResources(). a(R.string.x) returns text, so it is getString. The a(...) method that inflates the layout and returns rootView is onCreateView. In the transaction, a() begins it, b(id, fragment) is replace, and c() is commit. The back button's g().g().e() pops the back stack through getSupportFragmentManager().popBackStack(). j(true) sits where setRetainInstance(true) is usually called. For the lifecycle methods I go by the bodies. U() releases the camera and its comment talks about the fragment not being shown, so it is onPause. V() logs "onResume", so it is onResume. Q() only calls super, and I'm mapping it to onDestroy.

The lifecycle mapping matters most. If the method that releases the camera isn't a real override of onPause, the camera is never released when the user leaves. Getting that name right is the main point of the change, not just a rename.

I'm keeping this strictly to renaming. I won't swap getResources().getDrawable for ContextCompat or replace setRetainInstance, even though both are now discouraged in the API. Mixing in behaviour changes would make it harder to confirm that the rename alone is correct, and the dialog code already uses ContextCompat.getDrawable, which I keep. Every getActivity() call can return null after the fragment detaches. The old g() calls had the same exposure, so this change neither adds nor removes a null check. Code that runs from the countdown handler, such as setting the timerBackground drawables, still depends on the fragment being attached, as before.

The same unclear calls show up in other fragments too, such as the QR scanning, visitor home and visitor pre-register screens. Those include I() standing in for isAdded() and the image loader and vision types under short package names. I should update them together so the project settles on one vocabulary. I still need to search the rest of the project for remaining g() or z() style calls and for imports of the short package names.

For verification, I'd check that the project compiles against androidx with every @Override resolving. The tests should pin down several behaviours:
- pausing the fragment calls releaseCamera, checked by driving it through pause with a fragment scenario
- the view inflates fragment_panicbutton_test
- the back button pops the back stack
- the confirm-dialog path replaces frame_container with ResidenceHomeBottomMenuFragment and commits
- the countdown still sets timer_3, timer_2 and timer_1 in order, then timer_0